The withdrawals service uses inconsistent parameter names. The interface still labels the merchant lookup parameters "operator" with stale "账号ID" docs, and the implementation calls them "id". Both should clearly say the argument is a merchant ID, so callers don't pass an account or withdrawal ID by mistake.

In NormalWithdrawalsService, getWithdrawalsByMerchantId and getCountsByMerchantId take a parameter named id. They append it to "withdrawals_" to find the per-merchant list in pigeon's list factory, then either page through it with CommonTools.getObjects or return its size cast to int. The interface names the same parameter operator, with Javadoc calling it an account ID or account. The name id is also used elsewhere for the withdrawal record's own ID, so reading these methods suggests the wrong kind of key. I am aligning the interface on merchantId, with Javadoc reading 商户ID, and I will rename the implementation's parameter to merchantId to match.

This is a naming change only. The list key string, the paging arguments, and the int cast on getSize all stay the same, so a test only needs to confirm that records stored under "withdrawals_" plus a merchant ID still come back and are counted correctly. Java binds these arguments by position, so callers need no changes. Other implementations of IWithdrawalsService, if there are any, probably need the same rename.